The workout editor fragment relies on bare magic numbers where Android already has named values. The divider orientation is passed as 1, and the duration picker's OK and Cancel buttons are registered as -1 and -2. Its click handler also uses opaque names such as i and s. Readers have to look up what these values mean. The code should say what it means, with no change in behaviour.

The fragment builds its RecyclerView with a DividerItemDecoration whose orientation is the literal 1. The duration dialog then calls setButton with -1 and -2. Those literals equal DividerItemDecoration.VERTICAL, AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE, so I can use the named constants and the compiled behaviour stays the same. Inside the OK listener, the parameter i is really the button id, so I'll call it which. The local s holds the rebuilt duration in seconds, so I'll call it duration. The comment saying 1 minute plus index 7 gives 95 still holds, because the formula stays minutes times 60 plus the picker index times 5.

I'm keeping the change to naming rather than reworking the dialog, for example by moving to a builder, because the aim is readability with no change in behaviour. The same cleanup runs elsewhere: TimerView gets styleable ids and a clearer warningSeconds field, and other places get Color.BLACK and DateUtils.MINUTE_IN_MILLIS. I should check which AlertDialog class this file imports so that the constants resolve. Both the platform and AndroidX versions should probably expose the same values. There are no new edge cases. A test would at most confirm that OK reports minutes×60 + index×5 to onDurationPicked and that Cancel does nothing.